The Kotlin Modifiers helper exposes a field that only re-exports Compose's rectangle shape under a second name. Java callers can already reach that shape directly. I want this duplicate removed so the helper holds only the padding and background adapters Java cannot do without.

Right now Modifiers carries a @JvmField rectangleShape that is just RectangleShape passed through, alongside helpers like paddingValues that convert Float to Dp. The class doc says it exists for Dp- and Color-taking APIs Java cannot call. A plain Shape value isn't one of those. Java can read the top-level property through RectangleShapeKt.getRectangleShape(). So the field is redundant indirection, and it leaves two ways to name one object.

I'll delete the field and the now-unused RectangleShape import, keeping the Shape import, which other helpers probably still use. Every Java reader of Modifiers.rectangleShape has to switch to RectangleShapeKt.getRectangleShape(), and FeedContentComposable is one. I still need to search the project for other references, since any I miss will break the compile. Behavior should be identical because it is the same object. A check that the feed background still renders as a rectangle is enough.